The interstitial ad class is hard to read because several names say nothing or mislead. The log tag constant carries a stray numeric suffix. The stack-walking check is named as if it switched something off, when it actually detects a load started from the listener's "fail" callback. The outer-view click handler is called "Task3". The native render task calls any native platform "gdtAd". A loop variable named e sits beside a caught e2. One comment names a load-success callback that probably does not match the base class. Names should describe what the code does, with no change in behaviour.

The class logs everything under a private static final constant called TAG4, holding "AdInterstitial". The suffix carries no meaning, and every log call in the class repeats it. The private helper disableFailOnLoadError walks the current stack trace. It returns true when some frame is a method named "fail" on a class implementing APInterstitialADListener, and loadInterstitial then refuses the load with an error log. The name suggests the method toggles a setting. It only answers a question about the caller. That makes the guard at the top of the load path misleading to read.

Inside that helper the loop variable is a StackTraceElement named e, and the inner catch uses e2 so as not to clash with it. A reader expects e to be an exception, so the names are backwards. I rename the frame variable to frame. The inner catch can then use the ordinary e, and the outer catch stays as it is. The rest of the helper is unchanged: the Class.forName lookup, the skip on null, the isAssignableFrom test and the "fail" method-name comparison.

The isCalledFromFailCallback name reads correctly in the if at the top of loadInterstitial. I prefer this to inverting the logic or moving the check into the listener path, which would change behaviour and is out of scope. Likewise, CloseVivoNativeDialogTask3 is the click listener on the outermost view. Going by its name and constructor, it takes only the ad container and no dialog, unlike CloseVivoNativeDialogTask. Calling it a third close-dialog task hides that difference, so I rename it to ClearVivoNativeAdTask and update its one construction site. I should still look over the rest of the package, since the class is package-private and another file could refer to it. RenderNativeAdTask stores an APNativeBase under the name gdtAd even though it renders whatever native platform it receives, so the field and the constructor parameter become apNative. The unused String parameter named s in an onClicked override becomes message. That is a parameter name only, so the override signature is unaffected.

The comment in loadPlatformAd states the contract that each branch ends in exactly one success or failure call with the same name string. It currently names onPlatformLoadSuccess. I want it to say onPlatformLoaded, which I believe is what the base class actually exposes. I should confirm that against APBaseAD before settling the wording, because a comment that names a nonexistent method is worse than none.

For edge cases, TAG is private, so renaming it cannot break callers outside the class. The string value "AdInterstitial" stays the same, so anyone filtering logcat by tag sees no difference. The Log.e messages, including "you must not invoke loadInterstitial method in it's 'failed' callback method." and "prefer image size must be set before load.", stay word for word. Field renames inside RenderNativeAdTask are private, and its constructor keeps the same parameter types, so existing constructions still compile. No other behaviour should move: lifecycle forwarding, the preferImage size check and the per-platform JSON building are all untouched apart from which constant they log under.

A test should pin down that behaviour really is unchanged. Calling loadInterstitial from inside a listener's fail callback must still return early without emitting a request event. Calling it from elsewhere must proceed. Clicking the outermost view in the vivo native dialog should still clear the ad container the way the old listener did. Beyond that, a clean compile of the module is the main check for a rename of this kind.